The reward flow list calls the string and time helpers through unclear short names, `StringUtils.g` and `TimeUtils.Q0`, so readers can't tell what a row does. Sibling adapters, dialogs and item views are moving to the readable helper API. This adapter should match them, with no change to what users see.

`RewardFlowAdapter` relies on two helper calls. `formatReceiveWay` returns an empty string when `StringUtils.g(way)` is true, maps AUTO and MANUAL to localized labels, and passes any other value through unchanged. `convert` formats `createTime` through `TimeUtils.Q0` with "MM-dd HH:mm". The same unclear forms are being replaced in `FluctuationAdapter`, `CalendarRemindDialog` and `ItemMogulTradeHistoryView`, where `h1_2.g` becomes `StringUtils.isEmpty` and `k1_2.Q0` becomes `TimeUtils.millis2String`. So I map this file the same way and keep the call sites consistent rather than keeping a private alias.

The empty check still runs before `way.equals`, so null stays guarded. The date pattern stays "MM-dd HH:mm", and I leave the cash formatting alone. I still need to confirm that this file's imports point at the blankj `StringUtils` and `TimeUtils` and that the project compiles. A test should pin down that null or empty gives "", that AUTO and MANUAL give their labels, and that an unknown value passes through. It should also check that a known millis value renders in the expected "MM-dd HH:mm" form.